The withdraw dialogs built on BaseWithdrawDialogFragment have two problems. First, the screen behind the dialog is not dimmed, even though a dim amount is set. The backdrop should darken as intended so the dialog stands out. Second, the LiveData observers for pay type, captcha, phone verify and bind, the reward-video prompt and withdraw info are tied to the fragment itself. When the dialog's view is torn down and recreated, old observers can stay registered or fire against a stale view, so dialogs or ads may appear twice. Each event should be handled once, and only while the dialog's view is alive.

In the window setup that runs from onCreateView, the code calls setDimAmount(0.82f) but also clears FLAG_DIM_BEHIND a few lines before it. Without that flag the window manager applies no dim, so the dim amount has no effect. Clearing the flag looks like a slip. Adding the flag instead makes the 0.82 dim work. The transparent background drawable and decor view color stay as they are, so only the area behind the dialog darkens and the card itself is not tinted.

createObserver registers every observer with `this`, which is the fragment's lifecycle. That lifecycle outlives the view. If the view is destroyed and createObserver runs again for a new view, the old observers are never removed. Each LiveData then has duplicate observers, and handlers such as showPayBindDialog, showCaptcha, checkPermission and showRewardAd(requireActivity(), 999) can run more than once. They can also run while no view exists and touch bindings that are gone. Switching all of them to viewLifecycleOwner ties removal to onDestroyView.

This only works if createObserver is called after onCreateView has returned a view, for example from onViewCreated. I still need to check where the base class calls it. If it runs earlier, getViewLifecycleOwner throws. Subclasses that override createObserver and call super probably also observe with `this` and should be switched the same way. A test should recreate the dialog's view, post one value to getNeedVideoLiveData or getPayTypeLiveData, and confirm the handler fires exactly once. It should also confirm the shown dialog's window has FLAG_DIM_BEHIND set with a dim amount of 0.82.